The Java wrapper class Mercator has its constructors and accessor methods packed together, with no blank line between one method and the next. That makes the class hard to scan and inconsistent with the usual Java layout, and it shows up badly in reviews. I want each member set apart by a blank line, with no change in behaviour.

Right now the Mercator class runs its members into one another. The no-argument constructor, the (x, y) and (x, y, z) constructors, the copy constructor taking an IMercator, the getX/getY/getZ getters, the setX/setY/setZ setters and the static clone method all sit directly after each other's closing braces. Each one forwards to a CalvitiaCpp_WrapperJNI native call, such as new_Mercator__SWIG_0 through _SWIG_3, Mercator_getX or Mercator_clone. The calls themselves are fine. The problem is only how the file reads, so I'll put a single blank line between each pair of members and leave every signature and body as it is.

I'm deliberately not reformatting anything else, like brace style, line length on the long copy-constructor and clone lines, or the null-to-0 pointer ternaries. Touching those would make a whitespace-only change harder to review. Other related wrapper files probably need the same spacing for consistency, and I still need to look at which of them have the same packed layout. There is no behaviour to test here. The check is that the class compiles and the existing tests still pass unchanged. A whitespace-ignoring comparison should come out empty, which confirms that nothing semantic moved.